The banner float manager has the same "take the current banner out of the window" check written twice: once in the cleanup path and once before a new banner is created. I want that logic to live in one place, so both paths stay consistent and no banner is left behind or stacked on another.

Right now `clean()` and `createView(int positionType)` each check that `floatLayout` is non-null and has a parent, and only then call `windowManager.removeView(floatLayout)`. After that, `clean()` sets `instance` to null, and `createView` builds a fresh `GMBanner`. The two copies match today, but if one gets changed later, they can drift apart. Then a second banner could sit on top of an old one, or `removeView` could be called on a view that is already detached, which probably throws.

I'll move the guarded removal into one small private method and call it from both places. It stays private because callers should still go through `clean()` or `createView`. Resetting `instance` stays in `clean()` only, since `createView` must not drop the singleton. Behaviour stays the same, so nothing else needs to change.

A test should check three things. Calling `createView` twice leaves exactly one banner attached. `clean()` after `createView` detaches it. `clean()` with no banner ever created does nothing.